While a lesson is downloading, the downloads screen does not refresh on its own. Progress and status sit still until something else makes the screen reload, so users cannot see that a download is moving or has finished. The list should update live as the download service reports progress.

Today the fragment's receiver reloads the list through notifyDataChange() only for the "com.zhongyewx.datachange" action. It has a separate branch for "com.zhongyewx.service.downloadstatus". The service's progress broadcast, "com.zhongyewx.service.downloading", goes unhandled, so rows stay frozen while a download runs. mHandler is similar: it acts only on HANDLE_MSG_WHAT_DOWNLOAD with a bundle holding "server_id". A HANDLE_MSG_WHAT_UPDATESTATUS message is dropped. I will make the receiver treat the downloading action like datachange and reload the list. The handler will reload on HANDLE_MSG_WHAT_UPDATESTATUS so code off the main thread can ask for a refresh. The handler comment needs updating to match.

I am reusing notifyDataChange() rather than patching single rows. It is simpler, and it is already the one place that rebuilds the list. The cost is a full reload on every progress broadcast, which may be heavy if the service broadcasts often; that is worth a look. The receiver must still be registered for the downloading action, and I need to check where it registers. A test should send the downloading broadcast and check that the list shows the new progress. It should also post an UPDATESTATUS message and check that the list reloads.